MySkinsViewModel is built as a plain ViewModel with no-argument construction, unlike the app's other view models, which are moving to Hilt. It should be provided by Hilt like the rest. That way every screen obtains its view model the same way.

MySkinsViewModel currently extends ViewModel with an ordinary no-argument constructor and carries no Hilt annotations. It holds the skinPacks state and calls MySkinPackUseCase. The other view models, such as MainViewModel, SearchViewModel, PackDetailViewModel and AiSkinViewModel, already have @Inject constructors and are now being marked @HiltViewModel. This class is the odd one out, so Hilt does not provide it the way it provides the others.

The smallest fix is to add @HiltViewModel and an empty @Inject constructor, with the matching imports. I could move MySkinPackUseCase into constructor injection, but how the class gets that use case now is not part of this change, and there is probably no binding for it yet. I leave it as it is. The call sites that create this view model still need a look, because they probably should go through hiltViewModel(). The host activity and the Application also need to be Hilt entry points. A test should check that Hilt builds MySkinsViewModel and that skinPacks starts in its default MySkinsStateHolder state.